The upload callback classes that wrap the KS3 SDK handlers are hard to read. Their parameters carry meaningless names like arg0, arg3 and arg5, or i and v. Some fields and locals are just as vague, such as attachment3, attachment2 and temp. Anyone debugging an upload failure or a progress glitch has to keep checking the SDK signatures to learn which argument is the status code, the response or the throwable. The wanted outcome is that these callbacks read plainly, with no change to behaviour.

In PhotoUploadCallback, onTaskFailure takes six parameters named arg0 through arg5, and onTaskSuccess takes arg0 through arg2. The success log line appends arg2, which is the response buffer, but nothing in the name says so. In onTaskProgress, temp holds the double progress cast to an int. It is compared against StatusCache.getStatus for the attachment and stored with putStatus, so an EventBus event is posted only when the whole-percent value has moved past the cached one. The nearby comment already explains that, but the name does not.

I will rename the parameters to statusCode, error, headers, response, throwable and raw, and rename temp to percent. I considered pulling the percent check into a helper, but a pure rename keeps this reviewable and clearly free of behaviour changes. Java matches overrides by types only, so the @Override annotations keep binding to the same SDK methods. The log strings and the order of callback calls stay as they are.

The same naming should land in the sibling classes so they read consistently. That covers the abstract UploadCallback declarations and its onSuccess forwarding, ListPartsCallback, CompleteMultipartUploadCallback, and the two feedback callbacks, where the stored attachment fields become attachment and the constructor argument passed to super becomes uploadAttachment. In those feedback classes I have to make sure the renamed field is still assigned from the second constructor argument, not the one given to super. A test does not need new assertions. The existing behaviour still needs pinning down: a progress event is posted only when the integer percent exceeds the cached status, and success and failure still reach task.callback.